When the sleep-timer page or the About page is opened from the settings screen, the settings menu underneath shows through, so the two layers of text overlap and the page is hard to read. Both pages should fully cover the menu beneath them while they are open. This needs a regression check that fails if either page becomes see-through again, plus a rendered image of each page so a person can confirm how it looks.

From the settings activity, tapping menu_sleep_time_set or menu_about probably places a fragment into app_child_layout on top of the settings menu. These pages are see-through: their root view probably has no background of its own, so the menu beneath them shows through. The fix itself belongs in the page layouts or fragments, which are outside this test file. I still need to look at those and give each page's root an opaque background. Here I add a test that pins that behaviour down.

The test builds SettingActivity with Robolectric and goes through both menu items in turn. For each one it performs a click and calls LocalServers.settle(100) so the fragment transaction and any posted work finish. It then takes the fragment's view from the support FragmentManager by R.id.app_child_layout and asserts that getBackground() is not null. A null background is the direct cause of the see-through page, so that is the clearest thing to check. Checking the colour value would tie the test to the theme. After each page it presses back and settles again, so the second item opens from a clean menu rather than stacked on the first page.

A missing background is not the only way a page can look wrong, so I also write a screenshot of the decor view for each page, named "settings_sleep" and "settings_about", using the existing Screenshot helper. For that rendering to mean anything, the class needs @GraphicsMode(NATIVE); the older tests in the class should not mind the switch. One edge case remains: if a fragment's view were null, the test would fail with a NullPointerException rather than a clear assertion. I accept that, because a page with no view is itself a failure.